The grid-code features screen test only checks that the list holds two items. It would still pass if one row grew as tall as the whole list and pushed the second row off screen. The test should prove that both rows are actually visible, stacked one under the other.

Today the test in DynamicGridCodesTest opens ChargerCalnoRaFeaturesActivity and waits until the RecyclerView adapter reports an itemCount of 2. Then it takes a screenshot and clicks the first row. Counting adapter items says nothing about layout. A row whose height matches the parent, probably from a match_parent height in the row layout, would still give a count of 2. The second row would sit below the visible area, and the test would stay green while users see only one row.

I want a layout assertion right after the count check and before the screenshot, so the picture reflects a settled layout. I'll use AppStart.idleUntil to wait for the view holder at adapter position 1. Its itemView should have a top greater than 0, meaning it sits below the first row, and a bottom at most list.height, meaning it fits inside the list. Using findViewHolderForAdapterPosition covers the case where the second row is never bound because it is off screen: the result is null, the expression is false, and the wait fails. No production code changes here. The test only pins down the visible layout.